The driver screen test checks that the chosen licence category and expiry date are readable, but not that the expiry message updates to follow the picked date. Nothing pins down how that message words edge cases either: a span of whole months ending on the same day of the month, or one calendar year that crosses 29 February. A date-arithmetic regression could show drivers a wrong or oddly worded countdown without any test failing. I want the test to cover both the on-screen message and these exact texts.

Today the test in CondutorTest opens CondutorActivity, picks a category and a licence expiry date, and asserts the contrast of tvCategoriaCnh and tvDataVencimentoCnh. It then waits for the screen to close and checks the saved row in the database. The expiry message in tvMensagemVencimentoCnh, which CondutorUtils.calculaDataVencimento probably produces, is never looked at. So a broken update or bad month and year arithmetic would go unnoticed.

I check the message in two ways. On the screen, I assert that the message view is VISIBLE and its text starts with "Faltam ". The picked date comes from the running clock, so an exact string would be fragile. To pin the wording, I call calculaDataVencimento directly with fixed dates parsed by a SimpleDateFormat in "dd/MM/yyyy", passing false as the last argument. I still need to confirm what that flag means. I prefer this to building the expected text from today's date in the test, which would copy the logic under test.

The two fixed cases cover the edges. From 16/12/2026 to 16/04/2027 crosses a year boundary and should read "Faltam 4 meses para sua habilitação vencer.", whole months with no leftover days. From 01/01/2020 to 01/01/2021 spans 29 February, 366 days, and must read "Falta 1 ano para sua habilitação vencer.". That checks the singular form and that a day-count approach does not spill into an extra day. I need imports for View, SimpleDateFormat and CondutorUtils. Since parse throws ParseException, I need to check that the test method already declares a checked exception. No production code changes here. If either fixed case fails, the utility needs fixing separately.